The shared state fields in GlobalBill use loose, inconsistent names such as deviceList, currentStep and canMove. The class is being moved to a prefixed naming convention (m_ plus a type hint), so this upload screen must follow suit. Every use of the old names here has to point at the renamed fields so the project still compiles and behaves exactly as it does now.

This upload screen reads and writes three GlobalBill statics. In onResume it sets currentStep to 5 and builds PictureAdapter1 from deviceList. It also uses deviceList.size() to size the uploadheight2 spacer, as the divider height times 61 times the device count, and only when that count is above zero. After an upload finishes it dismisses the progress dialog, sets canMove to false and then clears the bitmap from uploadpic. With GlobalBill's fields renamed, those references break. The class doc comment also names deviceList and would go stale.

The fix is a pure rename: deviceList becomes m_listDevice, currentStep becomes m_intCurrentStep and canMove becomes m_boolMediaListCanSlip. Adding deprecated aliases in GlobalBill would keep old callers compiling, but two copies of mutable static state can drift apart, so I'm changing the references directly. The same rename has to reach VideoActivity, BindActivity and any other caller of these fields. The comment gets updated so it matches. Nothing about the logic moves: the zero-device case still leaves the spacer height alone, and the step value stays 5. A quick check would confirm that resuming with devices present still sizes the spacer and fills the list, and that the media-list flag still ends up false after an upload.